Several methods in DelegateHolder use local names that say the wrong thing or say nothing, and this makes them hard to review. In the HTTP `execute` method, the monotonic timestamp passed to `SpanUtils.recordRequest` as the request start is called `endTime`. The response bytes are called `fieldName`, and a StringBuilder is called `jsonObject`. A comment there points to "line 337" instead of describing the check it means. The OAID, event-save, font-request and ID-binding code has the same problem, with names like `o`, `c`, `str2`, `s2`, `kVar` and `b3`. Please give these locals accurate names and fix the comment, and leave behaviour exactly as it is.

In `execute`, the method reads `SystemClock.elapsedRealtime()` before the connection is opened and stores it in `endTime`. Later it passes that value to `SpanUtils.recordRequest` as the start of the span, and the comment above it says so outright. Anyone reading the call without the comment would think the span begins at its end. The bytes the method returns are held in `fieldName`, and that same name is used for a cached JSON string in `readOaidCache`. The StringBuilder that collects response lines is called `jsonObject`. The JSONObject built from that text is `jsonOb`, the URL is `uridOb`, and the request payload is `byteDate`. The catch block's comment says non-200 responses were already reported "at line 337". Line numbers drift, so that reference is already unreliable and should describe the non-200 check instead.

The cause is simply naming, so the fix is renaming. I'll use `startTime`, `responseBody`, `url`, `body`, `responseText` and `responseJson` in `execute`, and `cachedJson` in `readOaidCache`. In `beforeEventSave`, `o` and `c` become `properties` and `hook`. In `buildFontRequest`, `str` and `str2` become `authority` and `packageName`. In the OAID provider query, `o` and `string` become `oaidResult` and `oaid`. The sibling dispatch code for the ID-bind request has the same kind of names (`jSONObject`, `jSONObject2`, `s2`, `p2`, `kVar`, `b3`). It calls this `execute`, so I'll rename those in the same pass: `requestJson`, `identitiesJson`, `idBinder`, `requestBody`, `api`, `apiInstance`. That way the request and response sides read the same way.

I'm deliberately not restructuring anything. The code invites it: the cleanup calls are duplicated in the catch path and after it, and the long semicolon-joined lines could be split. But that would touch control flow. Right now a non-200 or timeout error is rethrown only after the streams are closed, and any other error is reported with code -1 before the method returns an empty array. Those paths are easy to disturb by accident, so this change is names and one comment only.

There are a few things to check while renaming. `responseBody` must not collide with anything. The log strings "http responseBody: {}" and "http responseBody byte length: {}" are literals, so they stay as they are. In `buildFontRequest`, a local called `packageName` could shadow a member or an extension property on DelegateHolder. I need to confirm nothing in scope has that name, or the right-hand `item.packageName` stays explicit either way. `properties` in `beforeEventSave` is a local, separate from `event.properties`. The final assignment `event.properties=properties` is only made when `length()>0`, so an event without properties still gets a new object only if something was added. The Set-Cookie put with a possibly null value keeps its current effect.

The renamed locals are all private to their methods, so callers need no changes. The only cross-file work is the dispatch code, which keeps calling `getNetClient().execute(...)` with the same argument order: method byte 1, the built URI, the request body, headers, 0, true and 60000.

Tests should pin behaviour, not names. For `execute`, a test should check three things. A 200 JSON response returns UTF-8 bytes that include a "Set-Cookie" entry only when the header exists. A non-200 response calls `reportResult` with that code and throws `RangersHttpException`. The value passed to `recordRequest` is the elapsed-realtime reading taken before the request. For `readOaidCache`, an empty preference gives null and valid JSON gives the parsed fields. For `getOaid`, a missing "value" column gives a result with a null id. `buildFontRequest` should still pass the authority first and the package name third.